The company authentication screen no longer builds. The call that submits a company application still uses the old argument names, and they no longer match the view model's `applyCompany` signature. Users cannot submit or edit their company verification until the call matches the current parameters.

The activity calls `mViewModel.applyCompany` with named arguments: `realName`, `licenseImages`/`licensePath`, `tradingLicImages`/`tradingLicPath`, `certImages` and `authLicImages`. The view model's parameters have been renamed: username, local-file and keep-remote-URL pairs for the licence and trading licence, and ordered lists for the other certificates and authorisation letters. Named arguments don't survive that rename, so this caller has to follow it. The other auth activities are being moved to the new `LocalMedia` field names (`isAdd`, `localPath`, `remotePath`, `mediaType`) in the same sweep.

I'm only remapping names, not reordering to positional arguments, because the named form keeps the local-file versus remote-URL pairing obvious. The values stay exactly the same: `realName`, `licenseFiles`, `licenseRemotePath`, `tradingFiles`, `tradingRemotePath`, and the cert and auth lists with `isAdd` placeholders filtered out. I still need to check the view model to confirm that each old argument maps to the intended new one, especially the two keep-URL fields. A test should check that an edit submission passes the existing remote licence URLs through unchanged when no new file is picked.